The H5 page test only exercises the hardware back key, so nothing confirms that the toolbar's navigation (back) arrow is present and steps back through the web history the way the system back does. We want the test to drive navigation the way a user does: tap the toolbar arrow, go back one page, and keep the activity open.

Today the history test in H5ActivityTest pushes two entries onto the shadow WebView, then calls activity.onBackPressed() and checks that getGoBackInvocations is 1 and the activity is not finishing. That only covers the system back path. The visible arrow in the toolbar is a separate entry point, and if it lost its icon or its click handler the test would still pass. I want the first back step to come from the toolbar instead, while the later onBackPressed call stays in the test as it is.

I look up R.id.tb_webview_toolbar and assert getNavigationIcon is non-null, so a missing arrow fails loudly. Toolbar exposes no direct handle to its navigation button, so I walk its children and performClick on each ImageButton. That is probably just the nav button, but another ImageButton child could be clicked too, so I should check the layout's contents. This needs imports for Toolbar, ImageButton and assertNotNull. The assertions stay as they are: exactly one goBack and no finish.